Unbinding a party from the room's video menu should close the party's stay the same way other party-ending paths do, such as the end-reason handling. Today it releases the session's audio manager instead, so the stay is probably never closed or reported on unbind. The unbind loading indicator also still goes through the shared CommonUtils helper rather than the activity's own loading API.

Right now `unbindParty` returns early when `currentActivityId` is 0 or below. Otherwise it shows a loading dialog through `CommonUtils.showLoadingRes` and runs `UnbindPartyCoroutine` on `Dispatchers.Default`. After that it stops loading, toasts on failure, and on success calls `sessionAudioManager.release()` before stopping the media and hiding the video. The session now tracks a party's stay through `sessionStateHolder`. `PlayerSeekRunnable` begins it with `beginActivity`, and `EndReasonRunnable` ends it with `endActivity`. So releasing audio here no longer closes the stay, and the unbind path is now out of step with the end-reason path.

I'm replacing the release with `sessionStateHolder.endActivity()` and keeping the same order: close the stay first, then `mediaManager.stop()` and `hideVideo()`. The loading switches to `activity.startLoading(getString(...), false)`, which drops the `CommonUtils` import. `UnbindPartyCoroutine` needs an explicit `.invoke()` inside `withContext` so the call returns the boolean result rather than the object; I should still check its signature. A failed unbind must leave the stay open. A test should pin that success calls `endActivity` before `stop`, that failure doesn't call it, and that an id of 0 or below does nothing.